Comment drafts and the carrier-flow request sign both rely on a hashing helper whose name, `c_2.b`, says nothing about what it does. Anyone reading the draft-saving code in CommentDialog or the sign building in MobileFlowManager has to look the helper up to learn that it produces the key prefix or the signature. Callers should instead use a clearly named digest utility. Hash output must not change: saved drafts still have to load, and the server must still accept the flow sign.

In CommentDialog, saving a draft stores the hash of the group id (for `mItem`) or of the comment id (for `mUpdateItem`), then "---", then the text. This goes through `setGroupDraft` or `setUpdateDraft`. Loading the draft recomputes that prefix with `c_2.b`. It returns the text after the prefix only when the stored string starts with it. MobileFlowManager puts `c_2.b` of the built string into the "sign" parameter. The hashing itself works. The trouble is the unclear name, which appears at every call site and in the imports.

I am pointing every call site at `DigestUtils.md5Hex` from the same utility package, swapping the import and changing nothing else. This only works if the new call returns exactly what the old one did for the same input, including letter case and length. Drafts written before the change sit in storage with the old prefix. If the output differed, the `startsWith(prefix + "---")` check would fail, and users would quietly lose unsent drafts. The server would also probably reject the flow sign. A thin wrapper that keeps the old name would avoid touching callers, but it would leave the unclear name in place, so I am not doing that.

Other files still import `c_2`, and each needs the same swap. Once none remain, the old helper can probably be removed, though I still need to check whether anything else uses it. A test should check that `md5Hex` returns the same string as the old helper for a few ids and for the flow sign input. It should also check a draft round trip: save for one id and read it back, and confirm that a different id returns no text.